Two-argument callbacks across the codebase are typed with a scattered set of look-alike interfaces such as TwoArgCallback, BiCallback, Callback2, SuspendFunction2 and TwoArgFunction. Content lambdas passed into ProfileSurface and similar composables need one shared two-argument function type, so callers and implementers agree without adapters.

ProfileSurface takes its content slot as a TwoArgCallback, and the local content variable, picked when bit 0x20 of defaults is set, has the same type. Elsewhere the content lambdas that get built, such as SurfaceContentLambda, DialogContentRenderer and ComposeFunctionAdapter, implement other, unrelated two-argument interfaces. So one slot can't take another's lambda even though the shape is the same. BinaryFunction already extends kotlin.jvm.functions.Function2, which makes that the natural common type. I'd rather move everything onto it than add bridge adapters or pick one of the local aliases.

In this file the change is only the parameter type of ProfileSurface and the local content variable. The restart-group key, the dirty and defaults bit handling and the default-content branch stay as they are. Every caller and every lambda class has to move to Function2 together, and the Kotlin coroutine classes need Function2<Any?, Any?, Any?>, except SyncCoroutine, which needs Function2<Any?, Continuation<Any?>, Any?>. I still need to check that no caller passes an instance that only implements one of the old interfaces. A test should confirm that a Function2 content lambda passed to ProfileSurface is invoked and still renders.